Error popups across the app get their message by bare numbers, like 26 for a general error and 38 for out-of-memory. Readers can't tell which message a call shows, and mistakes are easy to make. Call sites should name the message they mean, and behaviour should not change.

In SubmitOwnedByAction, a JaikozException caught around the submit work goes into an ErrorMessagePopupDisplayer built with the exception's message, the literal 26 and 9. I take 26 to be the general-error message id. The same literal appears in SubmitNotOwnedByAction, JaikozThreadGroup and EventDispatchThreadExceptionHandler, and those last two also use 38 for out-of-memory. Validation.getMsg in OnlineHelp takes a bare 6 the same way. Nothing ties these numbers to the messages they pick, so reading the code means looking them up every time.

I'll give the ids names in the Validation text class and use GENERAL_ERROR here in place of 26. I'll also add the import. The value must stay 26 so the popup text stays the same. The second number, 9, I'll leave as it is, because I'm not sure what it means and it is outside this cleanup. A quick check that the general-error popup still shows the same text should be enough, plus a look for any stray uses of the raw literals.